The activities in com.renlano.client.android.app.activities still call portrait checks, toasts, URL opening and version-name lookups through the catch-all AppUtils class in the unnamed package. The goal is to move these calls onto the shared utility class in the utils package. That gives the app one place for these helpers, with names that say what they do. What users see must not change: the same layout by orientation and the same messages.

In TournamentInfoActivity, AppUtils.isPortrait picks between two layouts. In portrait it inflates the properties stub inside the info tab and sets the info view to WRAP_CONTENT; in landscape the properties get their own tab. AppUtils.makeStyledToast shows the result message at the end of an action. The sibling activities lean on the same class for isPortrait, makeStyledToast, makeToast, openUrl and getVersionName. I want all of them on com.renlano.client.android.utils.Utils, using isPortraitOrientation, makeToast, browseUrl and getAppVersionName, so one helper class serves the whole package.

The swap is one-for-one, but makeStyledToast and makeToast both land on Utils.makeToast. I still need to check two things in Utils. First, that makeToast gives the styled look makeStyledToast gave. Second, that it takes both a CharSequence and a resource id, since the two callback classes pass int ids. I also need to check that isPortraitOrientation reads the configuration the same way isPortrait did, because tab order and the soft-input mode in ChatsActivity depend on it. The AppUtils import goes wherever it is no longer used. A quick manual check in both orientations should confirm that the properties tab placement and the toast text are unchanged.